Deleting songs from the various lists has side effects on the wrong lists and counts. If I delete a song from the temporary list or from favourites while the whole library is playing, the song also disappears from the library. Deleting from an album or artist view replaces that view with the full library instead of just dropping the song. The favourites count on the main screen goes stale after hearting a song from the drawer or the floating lyric. Each list, its count and the playing queue should change only when they actually lose the song.

Right now `MainActivity.deleteOneMusic` removes the song from `getPlaySet()` whenever the play set contains it. Before anything else has been played, though, the play set is the same object as `MusicLoader.getMusicList()`. So a delete from the temporary list or from favourites quietly shrinks the library, and the "全部音乐" count drops with it. In `UnEditAbleList`, deleting from an album or artist view removes the song from the shared library list and then calls `changeMusicList(MusicLoader.getMusicList())`. The filtered view is swapped for the whole library and the playing queue is never touched.

The fix I want is narrow. The play set is still the right thing to prune when the user deletes from the list that is actually playing, so I only skip the removal when the play set is the library object and the deletion is not a library deletion (a non-empty `listName`). For the album and artist views, I remove the songs from the fragment's own `musicList` and from the play set, then refresh the drawer's playing list. I considered copying the library into a fresh play set at startup so it never aliases the library. That would be a larger change to how play sets are shared, and the existing comment in `UnEditAbleList` relies on that shared in-place removal. The favourites count only needs `updateMusicNum` on resume. The cover's `setMusicNum` needs an `isAdded()` guard, because opening "my lists" with no list and backing out leaves a detached cover behind.

There are a few edge cases to cover. Deleting an artist's second song must keep the artist in the artist list, since another of their songs remains. Deleting from the temporary list and then playing from it must leave the play set as just that list. The library count must stay at 4 after such a delete, and deletions must survive a relaunch.

This test file should pin those behaviours down. The favourites test checks the count right after the drawer heart and again after coming back from the device. It opens "my lists" with no lists and backs out, then deletes "bravo" from favourites and expects both the list and the count to reach 0. The temp-list test deletes while the library is still the play set. It then taps the remaining row, expects the play set to be just "Alpha", and expects "全部音乐/4" afterwards.

The library test deletes Delta from the album view and expects the library to show the other three on return. It then deletes Charlie and checks that the artist list still holds both singers, and that the remaining two songs persist across `relaunch()`. Related expectations in the swipe, browse and my-lists tests also need updating to match.